The barcode scanner's result-point callback and the viewfinder overlay refer to ZXing through opaque short names (a single-letter interface, a single-letter point type and accessors). That makes the scanner code hard to read and maintain. It should use ZXing's real public result-point API, with behaviour left unchanged.

ResultPointCallback currently implements an interface called q and overrides a method a(p). The method passes each point on to ViewfinderView.addPossibleResultPoint. ViewfinderView keeps lists of p and draws circles using point.c() and point.d() as x and y. Going by the callback's own comment, these names probably stand for ZXing's ResultPointCallback, ResultPoint, getX and getY, but the names themselves say nothing. I will switch to com.google.zxing.ResultPoint and implement foundPossibleResultPoint. Because my class has the same simple name as the ZXing interface, I have to write the interface fully qualified rather than import it.

The callback and the overlay must change together, since addPossibleResultPoint's parameter type has to match. The 6.0f and 3.0f radii, the alpha values and the bounded-list logic stay the same. Anything else that builds or passes these points, such as the decode setup that registers the callback, probably needs a look as well. A test should confirm that a found point reaches the viewfinder's list and is drawn at frame.left plus getX and frame.top plus getY.